Loading a photo gallery breaks when its XML holds whitespace text or comments between the Foto elements, because every child node is treated as an element. Copying photos into another list also fails when the target cannot create a new item. Both should be handled quietly.

When the photo list loads, it walks elementFotoGalerie.getChildNodes() and casts every node straight to Element before checking the tag name for "Foto". That only works if the gallery element holds element nodes alone. Any indentation text or comment in the file makes the cast throw, so the whole list fails to load. I want to skip every node that is not an Element, so that non-element children are ignored and Foto elements are still added with -1, which keeps document order. The memo list loop needs the same guard, since it casts the same way.

In the copy path, target.addNewFoto(targetPos) can probably return null. The code then calls setText on it right away. I'll skip that source item when this happens and leave targetPos unchanged, so the next copy gets that index. A test should load a gallery that contains whitespace and a comment. It should also copy into a target where addNewFoto returns null, and check that the copies still have consecutive SortNr values.